When a card's detail row (address, tier, issuer, valid-until) recomposes, its restart block redraws it with the generic details row rather than the card row. The first render and later recompositions can then look different. Every recomposition should redraw the same card row with the same label and value.

Today both branches of CardActionFunction.invoke call DetailsContent.Content: mode 0 through the fully qualified details.DetailsContent and the default branch through the import. The class comment says mode 0 renders CardContent.Content, but the code never does. The found-card rows in DispatchLambda3 are moving from t2.f.b to a card-specific CardContent.Content. That composable registers new CardActionFunction(label, value, changed, 0) as its restart block. If the function keeps calling DetailsContent, a recomposition would swap in a different layout, losing the weight-1 label and the bold value on the primary colour.

I point both branches at CardContent.Content, drop the details import and rewrite the class comment. Keeping the default branch on DetailsContent is the obvious alternative. But CardContent only passes mode 0, and I am not aware of any caller that wants another mode. I still need to check that nothing else constructs CardActionFunction with a non-zero mode and expects the details row. The flag computation stays as it is. A test should force a row to recompose and check that it is still drawn by CardContent, with the label on the left and the bold value on the right.